Test code is hard to read: in the heat map zoom test, the flag that records whether a camera position has been set is called `has`, which says nothing about what it holds. Test names should say what they mean so the tests are easier to follow and maintain.

In the zoom test I keep a `mutableStateOf(false)` called `has`. It goes to `moveTo` together with zoom, cx, cy and the stamp, and afterwards I assert that it is true. Without reading `moveTo`, the name tells a reader nothing. From its place in the call and the assertion, it is the flag for whether a camera position exists, so `hasCamera` is the name. I could also pull the six state holders into a small helper, but that changes the shape of the test for no gain. A plain rename keeps the behaviour exactly as it is.

This is a local variable, so the rename stays inside this test. It covers the declaration, the `moveTo` call and the `assertTrue`. The assertions do not change: zoom is still 17 after the move, and the anchor at (700, 100) should still map to the same place. Similar cleanups of unclear literals and names in other tests probably belong to the same pass. This one needs no new test, only a check that it still compiles and passes.